The RecyclerView adapter in the affiliate account dialog uses a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or a list position. Rename them so the adapter reads clearly, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `affiliate_account_item_layout` and never uses `i`. `onBindViewHolder(final ViewHolder holder, int i)` uses `i` to fetch a `FenredorBindInfo` from `list` and fill the icon, name and description views. Both methods call the argument `i`, but it means different things in each: a view type in the first, a position in the second. That makes it easy to misread or misuse later. I'm renaming them to `viewType` and `position` to match the RecyclerView.Adapter contract. This is only a rename. I'm keeping the `final` on `holder` and leaving the lookup as `list.get(position)`.

Parameter names in overrides don't affect dispatch, so nothing that calls these methods needs to change. The other files probably change for unrelated cleanup, but I'll check them anyway. No new test is needed. The existing behavior, where each row binds the matching list entry's icon, name and description, should stay exactly as it is.